The coordinator-layout behaviours, the insets listener and their tests refer to framework pieces through short names whose meaning is unclear: layout params as `d_2` with a field `a`, the behaviour base as `a_2`, insets as `y1_2`, and callbacks as `f`, `q`, `g`, `c` and `d`. Nobody can tell from reading which callback handles touch interception, which handles layout, or what the layout's `u` and `v` fields hold. The code and tests should use the standard AndroidX names for these types, fields and callbacks, so they read clearly. Behaviour must stay exactly as it is.

The test class currently builds children with `d_2` params and attaches a behaviour through `params.a`. It drives `ViewOffsetBehavior` with `g(...)` and `DragBehavior` with `f(...)` and `q(...)`. For the insets case it subclasses `a_2`, overrides `d(...)`, and works with `y1_2` insets. It then calls `holder.c(...)`, checks `.a.m()` on the result, and reads `parent.u` and `parent.v`. These names say nothing about intent. A reader has to already know that `f` is intercept-touch, `q` is touch, `g` is layout, `u` is the last insets and `v` is the status-bar-background flag.

The cause is the naming of the types themselves, so renaming only inside the test is not possible. `ViewOffsetBehavior` changes from extending `z.a_2` to extending `CoordinatorLayout.Behavior`. Its `g` becomes `onLayoutChild`, and its default `layoutChild` calls `coordinatorLayout.onLayoutChild(view, i)` instead of `q`. `DragBehavior`'s overrides become `onInterceptTouchEvent` and `onTouchEvent`. `ValueHolder` implements `OnApplyWindowInsetsListener` in place of `s_2`, and its `c` becomes `onApplyWindowInsets`. The insets type becomes `WindowInsetsCompat`, with `impl`, `isConsumed()` and `getSystemWindowInsetTop()`. On `CoordinatorLayout`, `u` and `v` become `lastInsets` and `drawStatusBarBackground`. The test has to follow all of this or it stops compiling. The layout class itself and any other caller of the old names probably change alongside; I still need to check every remaining reference across the project.

I could keep the old names and add delegating methods or comments. Delegates would leave two entry points per callback, and an override of one would silently not affect the other. Comments rot. Renaming the declarations once gives a single name that matches what every AndroidX reader expects. It also makes the `@Override` annotations check against the real callback signatures.

The `@Override` point matters for the anonymous behaviour in the insets test. Its `onApplyWindowInsets(CoordinatorLayout, View, WindowInsetsCompat)` must match the base signature exactly. Otherwise it becomes an unrelated method, and the dispatch would never reach `reached`. The annotation turns that mistake into a compile error, so I keep it. The imports also need cleaning: `l0.y1_2`, `z.a_2` and `z.d_2` go away, and `androidx.core.view.WindowInsetsCompat` comes in. `WindowInsets.CONSUMED` and the `WindowInsets.Builder` construction stay as they are, only wrapped in the renamed type.

No assertion value changes, because behaviour is not meant to change.

- **Layout:** the pending offset of 50 is applied once, giving a top of 62 and a left of 5. It is then cleared to 0, and a second `onLayoutChild` keeps 62.
- **Drag:** intercepting needs a move past `touchSlop`, after which `lastTouchY` records the new position. An untracked pointer id of -1 never intercepts. Cancel and up both reset `isDragging`; cancel also clears `activePointerId` to -1 and releases the velocity tracker.
- **Pointer up:** a pointer-up hands the gesture to pointer 7, with 10.6 rounded to a `lastTouchY` of 11.
- **Insets:** dispatch skips the child that does not fit system windows. It stops after the second child consumes the insets, so `isConsumed()` is true and only child 1 is reached. `lastInsets` is the same instance passed in, and `drawStatusBarBackground` is true for a top inset of 24.

The point of these tests after the rename is to show that the renamed callbacks still run the same logic. If every number above still holds, the rename kept behaviour. `GmsSupportTest`'s insets-listener test needs the same treatment, with its `insets(top)` helper returning `WindowInsetsCompat`.